The test that takes the guard down from behind and then shoots the patrol in the back is flaky on a loaded machine. Sometimes the patrol's wait at its node ends before the shot lands. He then turns, spots the player and starts fighting, and the test fails waiting for him to be downed. The test should get through this timing hiccup reliably instead of failing spuriously.

Right now downBoth runs toPatrolTurnedAway once, takes down GUARD, walks to 500 and waits for the standing action (54). It then presses KEY_5 up to three times, polling for the patrol's phase to reach 70. Under load the patrol sometimes finishes waiting before the shot. Once he turns and fights (phase 100), more presses are pointless, and the final waitFor on phase 70 times out. Retrying the shot can't fix this, because the scenario itself has already broken down.

So I'll wrap the whole setup-and-shoot sequence in an outer loop of up to two attempts. I call restart() before the second attempt to get a clean level. Inside, the firing loop also stops as soon as fighting(PATROL) is true, so a failed attempt ends quickly rather than pressing uselessly. The existing final waitFor stays as the assertion, so a double failure still reports posX and phase. fighting presumably exists already elsewhere in the class, which I should confirm. The test should still pin down that a back shot leaves the patrol at phase 70.